This mixed list adapter, used for detail rows among others, still extends a base class with an unclear name (V1.B_2) and overrides methods named h, a and f. Nothing shows RecyclerView will call those, so rows may never be created, counted or bound. Its sibling adapters are being moved onto the standard AndroidX RecyclerView adapter. This one needs the same treatment so its lists show up again. The live stream rows also read start, end and status fields, which the live stream model probably no longer offers under those names.

Right now MixedListAdapter extends V1.B_2. Its view holder factory is h(ViewGroup, int), which returns V1.a0_2. The row count is a(), and binding is f(V1.a0_2, int). The bodies make the roles clear. The factory switches on the adapter's own viewType field, not on the argument, so all rows of one adapter share a layout. The count returns items.size() for mode 0. Binding in mode 0 casts to DetailViewHolder. It formats the start and end timestamps through FormatUtils.getTimestamp, using the Boolean held in state. It then shows genreView when status equals 1 and yearView otherwise.

I want this adapter to behave like CardGridAdapter, ItemAdapter and SeriesEpisodeAdapter, which are moving to RecyclerView.Adapter. So I import androidx.recyclerview.widget.RecyclerView and change the superclass. I rename the three overrides to onCreateViewHolder, getItemCount and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. I could keep the unclear base class and add bridge methods, but that would mean two sets of names. It also would not fix the fact that the framework only calls the standard ones. Direct overrides keep @Override honest, because the compiler will flag any signature that does not match.

The live stream binding reads liveStreamData.start, end and status. Those are probably now startTimestamp, stopTimestamp and archive on the model, so I change the reads to match. I keep the rule that exactly one of genreView and yearView is visible. Archive 1 shows genreView and any other value shows yearView. The timestamp format still follows the Boolean from state, which is cast once into time for the start and cast again for the stop. I also need to check the other modes' branches and holders, the model class itself, and ClickListener's use of this adapter. Anything that called the old short method names, such as notify or count calls elsewhere, still needs a look.

A test should attach the adapter to a RecyclerView for each viewType. It should check that getItemCount matches the list size and that onCreateViewHolder returns the expected holder class whatever viewType argument is passed. For mode 0, it should check that archive 1 shows genreView and hides yearView, that any other value does the reverse, and that the subtitle joins the two formatted timestamps with " - ".